When a coroutine running the Brother label-size update is cancelled, the use case treats the cancellation as a failure: it logs an error and publishes an Error label state. Cancellation should propagate normally, and only real failures should be logged and reported as Error.

The use case wraps the static BrotherPrinterManager.updateLabelSize call and tryToConnectPrinterUseCase in one try block, and catches Throwable. CancellationException is a Throwable, so when the calling scope is cancelled mid-update or mid-reconnect, it gets swallowed. It is logged through Logger.error, and brotherLabelState becomes Error(throwable) even though nothing actually failed. Worse, the coroutine does not end the way structured concurrency expects, because the function returns normally.

I'll add a catch for CancellationException ahead of the Throwable catch and simply rethrow it. Checking the type inside the Throwable branch would work too, but a separate catch reads more clearly. I'll update the comment to say cancellation is excluded. Success still publishes Idle. A test should cancel the job during tryToConnectPrinterUseCase and assert that cancellation propagates, that no Error state is published, and that nothing is logged. A second test should check that an ordinary exception still yields Error.